The interface that supplies fixed GATT service and characteristic UUID strings is called DeviceFactory2. That name says nothing about what it does and suggests a factory. Give it a name that describes its role, so that readers of the BLE tool, command, OTA and commander code can see what it is for.

DeviceFactory2 in core.device holds only getters for UUID strings, such as getFfc4CharacteristicUuid, which callers pass to UUID.fromString. BleGattUuids and BleCommandSet implement it. BleOtaUpdater, OtaUpdater and BaseBleCommander hold it as a field, and BaseBleCommander also takes it as a constructor parameter. Nothing about it creates devices, so the name misleads. GattUuidProvider says what it is. This is a pure rename: no method, signature or UUID value changes. The comment in BleGattUuids that says the vendor service and characteristic are not part of the interface also has to use the new name.

I am keeping the BaseBleCommander field and parameter name deviceFactory as they are, so the change stays a rename of the type only. Every import and implements clause that names the old type must move over. Further implementers or users probably exist, so I still need to search the whole project for DeviceFactory2. The only test needed is that the project compiles and the existing BLE flows return the same UUID strings.